The component classes refer to the event bus through an unclear type, `c.e.a.b_2`, and mark subscriber methods with `c.e.a.h_2`. That makes the event wiring hard to read and maintain. Components should use the event bus library's real, readable names for the bus type and the subscribe annotation.

Today TextTopBottomComponent takes a `b_2 eventBus` in its constructor and passes it on to BaseComponent. It marks `receiveDependencyFromComponents(EventData)` with `@h_2` so the bus delivers events to it. From how the other components post with `.i(...)` and the way this pattern is used, these are probably Otto's Bus and its @Subscribe annotation under names whose meaning is unclear. I will change the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and update the constructor parameter type and the annotation. The method bodies stay as they are.

This only holds if the whole project moves together. BaseComponent's constructor and `getEventBus()`, every component and whoever builds them must agree on `Bus`. Post calls such as `i(...)` become `post(...)`. That means the same kind of edit in the chart, text field, sticky help and header components, and a check of BaseComponent itself. A test should check two things: that the component still gets an `EventData` posted on the bus, so `applyEvent` runs, and that the component builds with the new constructor type.